Format detection for a workbook ignores any password in the load options. Encrypted files are rejected as unsupported unless their load format is code 5, even when the caller supplied a password. When a password is given, an encrypted package should be opened with it and identified by its actual contents, so password-protected workbooks load correctly.

Right now `detectFormat` computes `empty`, which is true when `loadOptions` is null or its password is null or empty, and then never uses it. It always calls `FileFormatUtil.detectFileFormat` with only the stream. Any encrypted result whose load format fails `isXlsFormat` throws `UnsupportedDocumentFormatException`. So a caller who supplies the right password for an encrypted package still gets rejected, because detection never looks inside it.

I'll branch on `empty`. Without a password I keep the current call and the current rejection. With a password I call the `detectFileFormat` overload that takes it, and I skip the encrypted-and-not-code-5 rejection, since the result should now describe what the package holds. I still need to check that this overload exists on `FileFormatUtil` and how it handles a wrong password, which probably surfaces from that call. The stream position is still reset to 0 first. Tests should cover an encrypted non-code-5 file without a password (still throws), the same file with its password (detected by its contents), and an unencrypted file with a password set (detected as before).